When a cart checkout succeeds without needing payment, the success screen opens but gets no trade IDs from the submit result. It therefore cannot show or follow up on the orders that were just placed. The success screen for the no-payment path should receive the trade IDs of the submitted orders, just as the single-item order submit does. This keeps both checkout flows consistent.

Today OrderSubmitTask builds the WsOrderCartSubmit URL and parses the response into a SubmitResult. It dismisses the progress dialog before branching. On the no-payment branch it opens BaseActivity with an ActionItem of type 200003, the "buyok" flag and request code 60234, and nothing identifies which trades were created. The single-item flow in SubmitOrderRunnable2 now passes Result.tids under "TIDs" on both branches. I want the cart flow to do the same on its no-payment branch, using submitresult.tids and the same extra name, so the success page can read one key whichever flow started it. The payment branch here is not visible to me and still needs a look, to check whether it should pass "TIDs" too.

The helpers this file calls have also been renamed. UrlConfig.baseUrl becomes getServerUrl, extension becomes pageExtension, query becomes getCommonParams, and HttpClient.get becomes request. ActionItem.type becomes actionType. These call sites must follow, or the file won't compile. The URL and its parameters stay exactly as they are. A test should check that on a successful no-payment cart submit, the started intent carries "buyok" true, the ActionItem with action type 200003, and "TIDs" equal to the parsed tids. It should also check that the dialog is dismissed before the intent is started.